The shared result-mapper contract is being reduced to a single non-generic form, with untyped params and untyped ok/error results. The token-by-cookie error transformer still implements the old generic form, so it no longer fits. It should follow the new contract while behaving exactly as before: it tracks every call, converts backend errors to the same exceptions, and yields the same MasterToken.

Today TokenResponseErrorTransformer implements ResultMapper typed on MasterTokenByCookieParams and MasterToken. It relies on the generic parameters of ErrorResult and OkResult to get a typed BackendErrorResponse and MasterTokenByCookieResult without casts. Once ResultMapper loses its type parameters, the override has to take params as Any? and return MasterToken from a plain NetworkResult. I match on ErrorResult<*> and OkResult<*> and cast the payloads explicitly. I considered keeping a typed helper and adapting it, but this class is small and its body already works on the typed values. Casting at the two entry points keeps the existing grant/session-first error logic and the token extraction unchanged.

A bad cast is the new risk. If some caller wires this mapper to a different request, the failure becomes a ClassCastException where it used to be a compile error. That is acceptable if registration sites are correct, but I still need to check them and update any other ResultMapper implementations. Tests should pin down that MASTER_TOKEN_BY_COOKIE is tracked for both outcomes, that grant and session errors still win over a different top-level error, and that "" and "-" access tokens still give a null token.